While the app is connected to the SIP service, a ring from a door phone does nothing visible. The user should see that door phone's visio page, saying which door phone it is and who is ringing (the caller info), and the page's state line should show. Without this, visitors at the door go unnoticed in the app.

Today CommonMainActivity only keeps SIP state. trySIPConnexion sets sipConnected and trySIPDisonnexion clears it, but nothing listens for rings. I plan to hold a SipCall.RingListener in the activity, register it on connect and unregister it on disconnect. The listener routes each ring through OnVisioEvent.onShowVisio with the visio key, the current site's ID (or -1 when there is no site) and the info. That way rings only show while the activity is resumed and connected. The listener has to check for a null onVisioEvent. Enabling SIP depends on the subclass's startSocket, so onCreate calls it. That is probably why I am adding a no-op base version.

The test in VideoTest fakes a ring through SipCall.ring from door phone 2 with the info "the postman". It waits until the visio_incoming text with that info appears. It then checks that visio_door_phone with 2 is shown and that tvVisioState is visible and has a non-zero width and height, so a laid-out but empty page fails.